When placing an order fails, the app does nothing: the presenter swallows the error, so the screen never learns the request failed and the user gets no feedback. A failed order should be reported to the order screen with the error's message, so it can tell the user.

Right now the onFail override inside OrderPlacePresenter's placeOrder subscription is empty. It does not even log. Only onSuccess reaches OrderSuccessView, so a network or server error leaves the screen waiting with no message. I'll forward the failure as getView().onFail(e.getMessage()). The check on getView() being non-null guards against the view having been detached before the response arrives. OrderSuccessView needs an onFail(String) for this. If it doesn't declare one yet, it has to be added, and every implementing activity then needs to show the message, probably as a toast like the address screens do. e.getMessage() can be null, so implementers should handle a null string.

LoginPresenter shows a toast from inside the presenter, but only because LoginView has no onFail. UserPresenter and RegisterPresenter are getting the same view-callback treatment as this one. Going through the view keeps display decisions in the activity. A test should check that a failing placeOrder calls the view's onFail with the exception message, and that nothing is called once the view is detached.